The fields of the option data class are named misleadingly. One boolean and one int carry names that do not describe what they hold, and the naming no longer matches the similar flag class in the same package. Callers need to be able to read them without guessing.

Today the class keeps a boolean `disabled` and an int `displayFlags`. The two-argument constructor sets both to false and 0. The four-argument constructor takes an int and stores `disabled != 0`, and it copies `displayFlags` through as given. `isActive()` returns whether `displayFlags` is non-zero. `FlaggedName` in the same package is being moved from `disabled` to `enabled` at the same time. I want this class to use the same word, and to call the int plainly `value`, since it is read as a number and not as a set of bits.

I am keeping this a pure rename. Stored values, the `!= 0` conversion, the defaults and `isActive()` stay as they are. I am not negating anything. Because the boolean's name now reads the opposite way, every place that builds an `OptionItem` or reads the field still needs a look, and each place that names a field must be renamed in the same pass or the build breaks. A test should check three things. `isActive()` follows `value` being non-zero. The short constructor yields false and 0. Any non-zero int, including a negative one, becomes true.